The exit screen's grid of recommended apps loads its list from the server but the app icons do not show up properly. Each app's icon should be fetched from the same server that supplies the list and drawn in the grid cell, so the exit screen looks complete instead of showing blank or placeholder tiles.

Today the exit screen fetches the app list once, stores it under "exit_json", and fills the grid; the test checks three entries, that "Photo Editor" is in the stored JSON, and that the list is fetched only once. The icon step probably builds its image address from something other than the list server, such as a fixed host or an unresolved relative path, so nothing arrives from the test's exitServer. I want icon paths in the JSON resolved against the same base as the list request, not hardcoded separately, so the test server and a real deployment both work.

Icon loading is asynchronous, so the test takes a screenshot, idles the main looper, then takes another before reading the first cell's img_app_icon drawable. It should pin down that the centre pixel of the bitmap is 0xFFFB8C00, the colour of the served image, and that the server saw a request for /images/photo_editor.png. The later restart still has to keep the list-fetch count at one, so icon requests must not be counted as list fetches.